Our hand-written data binding classes compare variable IDs and property-change field IDs against bare integer literals: 9 for the bound model or view model, and 0 for "any property changed". These numbers depend on how the binding ID table is generated. If a variable is added or renamed, the IDs can shift, and bindings would quietly stop receiving their model or stop reacting to changes. The bindings should follow the generated IDs by name.

Right now CardRecyclerItemBinding.setVariable accepts the model only when variableId equals 9. setModel calls notifyPropertyChanged(9), and onChangeModel marks the dirty flag only when fieldId is 0. The sibling bindings have the same literals, and for some of them 9 stands for viewModel rather than model. That fits the generated BR class assigning IDs alphabetically, so "model" and "viewModel" can't both keep one number for long, and adding any new variable name can renumber them. The comment in setModel already explains field 0 as the any-property notification, so the intent is clear; only the literal is fragile. I'll import com.bradefen.BR and use BR.model for the variable ID and the notification, and BR._all for the whole-object change. I'm deliberately not defining local constants, because that would just move the magic number somewhere else.

The other binding classes need the same treatment. Each has to get the BR name that matches its own setter, model or viewModel, and not a blanket find-and-replace. A test should check that setVariable(BR.model, item) returns true and binds the item. It should check that some unrelated ID returns false. It should also check that a BR._all notification from the model triggers a rebind.